The observers in RedBullSixOneFragment and the other scan and confirm screens declare their LiveData payloads as non-null, even though the responses can be null. This mismatch is probably what stops the module from building against the current lifecycle types. These screens need observer types that admit null so they build and keep their current behaviour.

In observeLiveData, awardLiveData is observed through an anonymous Observer<SelectAwardResp> whose onChanged takes a non-null SelectAwardResp. The other screens declare their observers with the same non-null style, even though their lambdas already test `it == null` and show a toast or return early. The declared nullability does not match what the LiveData can deliver, which is probably why these call sites no longer compile. The cleanest fix is to widen each observer's type argument and parameter to the nullable form. Changing the LiveData declarations would spread further and still need a look.

Once the parameter is SelectAwardResp?, the branch for selectedType 2 cannot read it.num directly. I assert it with it!!.num, which keeps the value flowing into SixTicketDialog.showWithCallbacks. A null response on that branch would then fail at that point, not on entry to onChanged. The other selectedType branches still need a look for how they use `it`. I also write the empty companion object with braces, which changes nothing. A test should drive awardLiveData with a response for each selectedType and check which dialog opens. For type 2, it should check that num reaches the limit label.